For wrap types other than the fixed ones (for example 5 and 6), deciding whether a shape wraps throws a NullPointerException when the horizontal or vertical relative is unset. The check should treat an unset relative as neither 0 nor 1, so that such shapes are still written instead of crashing.

In VmlShape2 the fallthrough branch for wrap types like 5 and 6 calls intValue() on getHorizontalRelative() unconditionally. It calls intValue() on getVerticalRelative() only when the horizontal value is neither 0 nor 1. So a missing horizontal relative always throws. A missing vertical relative throws whenever the horizontal one does not already decide the result. The comment above the branch even documents this as a requirement. I want an unset relative to simply count as "not 0 or 1".

I'll guard each unboxing with a null check inside the existing condition. I won't require both values or default them to some number, because an unset relative should not be mistaken for margin or page. The order stays the same: horizontal is checked first, then vertical. If both are null the method falls through, and the existing code after the branch, probably a false, handles it. The comment needs rewording. The same pattern exists in ShapeLine, VmlShape and GroupShape, and those get the same guard. Tests should cover: wrap type 5 with both relatives null (no throw, no wrap), horizontal null with vertical 1 (wraps), and horizontal 0 with vertical null (wraps).